The callback interface used for network requests has the vague name Callback2, which says nothing about its role. Rename it to something that clearly marks it as the API-request callback, so readers of request code and its many implementations understand it at a glance.

Every network request goes through ApiCaller.enqueueRequest, which takes a generic callback interface. Its onSuccess and onFailure both accept null. The interface is named Callback2, and that name tells nothing about its purpose. It also sits next to Retrofit's own Callback inside enqueueRequest, which makes the code harder to read. Renaming it ApiCallback ties it to ApiCaller and ApiError. The members stay as they are, so this is a pure rename with no change in behaviour.

Because it is a type rename, every reference has to move with it. That covers the interface declaration, the enqueueRequest signature and CallHelper.dispatch. It also covers each implementing class, such as WithdrawCallback, RewardCallback, RedeemCallback and LoginResultCallback, the anonymous callbacks in TaskState and the activities, and the Kotlin object expressions, where only the import and the type change. Any remaining references elsewhere still need a look. A successful compile is the main check, and existing request behaviour should stay the same.